The provider classes and the lifecycle source they depend on still carry opaque names. The lifecycle provider class is w0_2, and the base-class methods are v, m and t. That makes NotificationProvider and its siblings hard to read and review. I want descriptive names for the lifecycle provider, for subscribing, for queuing a task and for publishing, with no change in behaviour.

Today NotificationProvider takes a w0_2 and registers its observer with v. On every SessionEvent it builds a NotificationInfo from token and enabled and pushes it out with t. Its v override snapshots the same values at subscription time and queues delivery through m. None of these names says what the call does. The base-class comments already describe the roles: subscribe to every later publish, queue a task behind earlier ones, deliver to current observers in order. So I am renaming to match those roles and not adding wrapper methods or aliases. Keeping the old names next to the new ones would just leave two vocabularies in place.

The rename has to happen everywhere at once. That covers DataProvider, the lifecycle class, LocationProvider, NotificationProvider and the tests that call v and t directly. Other subclasses or callers elsewhere probably need the same treatment, and I still need to check them. Inside NotificationProvider, the comment that refers to "v" should now say subscribe. Behaviour must stay identical. The snapshot is still taken at subscribe and not at run, and every lifecycle event still republishes. The existing test that checks publishing on subscribe and on each lifecycle event should pass unchanged apart from the names.